On boards whose model identifies as "3566X", the scanner serial port is opened through the generic serial port service, which probably doesn't work on that hardware, so scanning fails there. When the scan port is configured, those boards should use the serial handling meant for them. Every other device should keep its current behaviour.

Today openScanSerialPort checks that sysConfig exists, that serial port 1 is enabled, that it has a non-empty name, and that its baud rate is non-zero. It then builds the intent with SerialPortService.getParamIntent(1) and always points it at SerialPortService. The 3566X board probably needs different serial handling, so this hard-wired class is the problem. The project already has a service class for that board. I choose the target class at this one spot with Build.MODEL.equals("3566X"). Because the current intent builder and its extras are reused, the board service has to read the same parameters. I still need to confirm that it does, and that it is declared in the manifest, or startService will quietly do nothing. android.os.Build does not clash with MyConstants.Build here, because the latter is always used fully qualified.

The configuration guard stays exactly as it is. Only the last step changes, and the match is exact and case-sensitive. Any other place that starts or stops SerialPortService should also be checked for the same model split. A test should show that with the port configured, model "3566X" starts the board service and any other model starts SerialPortService. When the config is missing, neither should start.